Our JavaFX UI tests have to set up a project before they can check anything, and today each test does that by hand: it looks up the project form fields by fx:id, fills them in, adds blocks, walks the tree to open a block's Wall screen, then defines a construction by U-value and places a wall. That setup is long, repeated and easy to get slightly wrong. We want the test support to offer short, user-like steps for creating a project with blocks, finding and opening tree items by name path, and adding a wall. New tests should then read as scenarios rather than plumbing.

The test support class already gives me a few building blocks. There is a `run` that executes work on the FX thread, a generic `find(scene, fxId)` that does `scene.lookup("#" + fxId)` with an unchecked cast, a `clickTreeItem` for the tree, and dialog handling that looks up the OK button of a `DialogPane` and fires it. Everything at a higher level than that lives in the individual tests, so each one repeats the same lookups of `ProjectnameText`, `stateCombo`, `cityCombo` and the rest. I want to add scenario-level helpers on top of these primitives so that tests describe what a user does.

For the project screen, one helper takes the project name, the state and city as combo indices, the total number of blocks, and a varargs list of block names. It sets the text fields, selects the combos by index, and for each block fills `typeblockText` with the name and `noofblockText` with "1" before firing `Addblock`. All of this runs in a single `run` call so it happens on the FX thread. Passing indices for state and city rather than values keeps the helper independent of how those combo lists are populated.

To navigate the tree, I resolve a path of names below the root of `treeView` by matching each child's value with `equals`. If a name is missing I throw an `AssertionError` that names the item, so a wrong path fails with a clear message instead of a NullPointerException. Opening a screen then just means calling the existing `clickTreeItem` on the resolved item. The wall helper opens the block's "Wall" node and fills the construction name. It selects index 2 in `defineWallCombo`, which should be the define-by-U-value choice, though I still need to confirm that against the controller. It then sets the U-value, fires `AddConstBtn`, and selects the new construction by name in `WallConstructCombo`, which is why that combo is typed as `ComboBox<Object>`. After that it picks the orientation by index, enters height and width, and fires `addwall`. The javadoc spells out the orientation indices (1 N through 8 NW) so callers don't have to guess.

Since `Button`, `ComboBox` and `TextField` are now used often, I'll import them and replace the fully qualified `javafx.scene.control.Button` cast in the dialog code with the short name. The tree lookup reads the tree outside `run`. That is probably fine because it only reads the tree between FX events, but it is worth keeping in mind if lookups become flaky. I also assume that firing the buttons updates the tree synchronously, so that a call to `open` right after `addProject` finds the new block nodes. I should check that against the controllers.

The first tests built on these helpers should pin down the basics. After adding a project with blocks, a child node exists for each block name. Opening a block's Wall node shows the Wall screen. After adding a wall, the construction is selectable and the wall appears in that block's data. A deliberately wrong path should fail with the "no tree item" message.